In the log line list, the row holder field named `companyId` actually displays the transport type, as a comment has to point out. The field names across the app's adapters and activities should say what each view really shows, so they stop misleading readers.

Right now `LogLineAdapter.getView` looks up `R.id.company_id` into `holder.companyId` and fills it with `bean.getTransport_type()`. The layout id is misleading, but the Java field only repeats that mistake, and the comment exists to explain it. Renaming the field in `LogLineViewHolder` to `transportTypeView` makes the code honest without touching the layout. Changing the XML id as well would be cleaner, but that reaches into resources and possibly other lookups, so I'm leaving `R.id.company_id` as it is. The comment that flags the mismatch still makes sense, because the id still says company.

This is a pure rename with no change in behaviour. It goes with similar cleanups: swapping the `GoodsViewHolder` names so they match `getType`/`getName`, renaming `phoneView2`/`ownerView2` and `tv5View`, and the popup field that tests reach as `progressDialog`. Every place that refers to the old names needs updating, or the build breaks. The existing adapter tests should keep passing, since the rows render the same text.